When a preset has a bad version or an over-long name, validation stops before checking sections and biomes. Users see only that one error and must fix and re-validate to find the rest. Validation should go on and report every independent problem in one pass.

Right now BarrenConfigValidator collects version and name errors first. Then it calls require for general, biomes, decorations and the other top-level sections. Two guards use !errors.isEmpty() to return early, one after the section checks and one before the biome validators. Those guards exist to stop null dereferences on missing sections. But because they test the whole list, a version error or a name longer than 80 characters also cuts validation short. Those errors have nothing to do with nulls. I will record errors.size() before the section checks and change both guards to return only when the size has grown past that mark.

Both guards have to change. The second one would otherwise still stop on name errors. Errors added between the two guards still trigger it, which keeps the biome null guarantee. A test should feed in a bad version plus an invalid biome setting and expect both errors. A second test should give a missing section and expect a clean early return with no exception.